The names of the search-setting preference keys no longer describe what they store. The "settings changed" flag is read under something called authKeyName. VK's relation code 6, "actively searching", is stored under a civil-marriage key. The relation keys in the validator are labelled one step off from the codes they map to. The constants also sit nested inside the validation code, although request and UI code use them too. Every key should be named after what it holds, and the constants should live somewhere neutral. Readers and tests should not have to keep translating misleading names, and the behaviour of settings and search must not change.

Today the settings screen, the group-user requests and the UserValidator all read and write SharedPreferences through constants nested in Messages.ConstantStrings in the validation package. The requests reach them with long Messages.ConstantStrings.PREF_SEX-style references. Several names are misleading. The flag that the first settings change sets, and that the new-user invalidation then clears, is read as authKeyName. The "only with message" filter is KEY_FILTER_PM, and last-seen activity is KEY_LAST_SEEN. The relation map in UserValidator pairs KEY_REL_MEET with code 1, KEY_REL_ENGAGED with 2, and KEY_REL_CIVIL_MARRIAGE with 6. The test even has to explain that code 6 is VK's "actively searching".

The cause is naming drift, not wrong behaviour. Codes 0 through 8 are what the validator compares against the user's relation value, and those stay as they are. Only the labels on them are off. I want each key to read as what it stores: SEX, AGE_FROM and AGE_TO, SELECTED_COUNTRY_ID and CITY_ID, ONLY_PHOTO, ONLY_MESSAGE, LAST_ONLINE and SETTINGS_CHANGED. The relation keys become RELATIONS_NON_SET through RELATIONS_ACTIVE_SEARCH, in VK's order, so that each name matches its code.

One option is to keep Messages.ConstantStrings and only rename members. But the nesting under validation is itself misleading, because GroupUsersRequest, FirstGroupUsersRequest and the settings fragment are not validation code. So I am moving the object to app.strings.ConstantStrings and having callers import it directly. That also shortens every call site. In FirstGroupUsersRequest I can inline the throwaway groupsCountMsg local into the Crashlytics log call while I am there. Adding aliases beside the old names would leave two vocabularies in use, so I am replacing them outright.

The main edge case is persisted data. If only the Kotlin identifiers change and the string values stay the same, installed users keep their saved filters. If any string value changes, existing preferences silently reset to their defaults: sex 0, no country, default city. Then the settings-changed flag would not carry over either. I need to check each constant's value before settling on that. The relation keys need the most care. Renaming must follow the code each entry maps to, not its old position in the list. Otherwise a stored "engaged" choice could come back under a different code. COUNTRY and CITY, which hold the display names, keep their names. The age values are still stored as strings and the country id as an int, so the defaults in the getters stay the same.

Everything else that touches these constants has to move together. That covers both request classes, including the PARAM_ and ERROR_ strings they use, the settings fragment and its spinners and relation toggles, and UserValidator. It also covers whatever writes SETTINGS_CHANGED and any other test or helper that still uses Messages.ConstantStrings. These still need a look across the project. The compiler will catch leftover references once the old object is gone.

The instrumented SettingsTest should keep its exact assertions and use only the new names. Choosing sex index 1 should store 1, and the invalidation should then leave SETTINGS_CHANGED false. Activity choice 2 should store 2 under LAST_ONLINE. The photo and message toggles should set ONLY_PHOTO and ONLY_MESSAGE. The active-search toggle should set RELATIONS_ACTIVE_SEARCH. The age spinners should store "20" and "22", and resetting "from" should clear it. Choosing country 1 should store id 1 and "Россия". Picking Самара should store "3" under CITY_ID. Choosing "any country" should reset the id to 0 and the city id to "". If those pass unchanged, the rename preserved behaviour.